The wheel adapters behind the date pickers are hard to work with. The adapter classes and their methods have short, meaningless names, and one name covers several unrelated jobs: the item count, building an item view, and setting the item layout. The day-clamping logic and the custom day adapter are hard to follow and easy to get wrong when changing the date, day/month and date-time pickers. I want the adapters and every picker that uses them to read with clear, descriptive names. What the user sees and how the pickers behave must not change.

The date picker sets up three wheels. The month wheel uses an adapter of type fo<String> over the short month names. Its layout is set through a(int) and its text view id through b(int). The year wheel uses an fp adapter from startYear to startYear+1, configured the same way. The day wheel uses a private DayWheelAdapter that extends fp. It overrides a() to return the calendar's actual maximum day of the month. It also overrides a(int, View, ViewGroup) to work out the day as h + index, pad it to two digits, and fill in the weekday name. When the month or year changes, the listener reads the adapter's a() and subtracts one to get maxItemIndex, then clamps the day wheel to it.

The trouble is the names themselves. a() returns the count, a(int) sets a layout resource, and a(int, View, ViewGroup) builds a view. Arity is the only thing that tells them apart. Because of that, the clamping line and the overrides in DayWheelAdapter only make sense if you already know the base class. The field h is plainly the adapter's minimum value, but nothing in its name says so. I plan to use the names the code's own comments already describe. The array adapter becomes ArrayWheelAdapter and the numeric one becomes NumericWheelAdapter. The methods become getItemCount, getItemView, setItemResource, setItemTextResource and getValue, and the field becomes minValue.

I am renaming at the adapter level, in the base classes and in every caller and subclass. I could instead add descriptive wrapper methods to local subclasses that forward to the short names. That would leave two vocabularies side by side, and the overrides in DayWheelAdapter would still have to use the short names. Renaming outright is cleaner. I am leaving the WheelView calls alone, including a(true), d() and the a() that returns the view adapter. They belong to a different class and are outside this task. The line that clamps the day therefore still reads dayWheel.a().getItemCount(). That is slightly uneven, but it is correct.

The main risk is an override silently turning into a new method. If a subclass renames getItemCount but the base class still declares a(), the wheel keeps calling the old count. Every override already carries @Override, so any mismatch with the base should fail to compile. I will rely on that. The same overrides exist in the day/month picker's two adapters and in the date-time picker's day/month adapter. All of them must switch to getItemCount and getItemView together, along with their super calls. The date-time picker's minute lookup also moves from d(int) to getValue. The field rename from h to minValue has to reach the day computation, or days will be offset.

Other classes outside these pickers probably extend or call these adapters too, and they still need a look. Anything that overrides the old names will stop compiling, which is the signal I want. The layout and text resource ids passed in stay exactly as they are.

Since behaviour must be identical, tests should pin down values. A February in a non-leap year should give 28 items, so the maximum index is 27, and a selection past it should clamp to 27. Day index 6 with a minimum of 1 should render "07" along with the right weekday. The year adapter should cover exactly the current year and the next one. Minute item 2 should map to 30. The day/month picker's month-year adapter's count should stay 14 with "Any" and 13 without.